When a user denies a needed permission in TikTokActivity, the "go enable" button in the prompt dialog opens the general application settings list. The user then has to find this app in that list. The button should open this app's own settings page so the permission can be granted right away.

In TikTokActivity's permission-denied handler, the confirm dialog's positive action starts an Intent with Settings.ACTION_APPLICATION_SETTINGS. That action opens the system-wide list of applications, not a per-app page. The user lands on a long list and has to look for our app before reaching its permissions. The fix is to use Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" data Uri built from getPackageName(). That opens our app's detail page directly, and it needs the android.net.Uri import. The dialog's text, its cancelable flag and its dismiss action on "取消" stay as they are.

The same pattern exists in MainListFragment and FirstFragment, so I change them together. In the fragments the package name comes from getContext().getPackageName(), and the comments that call this the general settings screen need updating. A test should check that tapping the positive button fires an Intent with ACTION_APPLICATION_DETAILS_SETTINGS and data "package:" plus our package name.